Socket events from the live chat connection reach the chat screen's callback on the socket library's background thread. UI updates there, such as marking rows read or showing new messages, can misbehave or crash. Every event should reach the callback on the main thread.

Today CentraliseSocketFunction registers each event named in EVENTS with socket.on and calls callBack.socketCallBack(key, args) straight from the listener. The listener runs on whatever thread the socket.io client delivers events on, which is not the main thread. A callback that touches views, for example flipping is_read on chat rows after a markasread receipt, then races the UI or fails. I could make every SocketCallBack implementation hop threads itself, but the connection class is the single place all events pass through. So I hold one Handler bound to Looper.getMainLooper() and post each callback onto it. I also update the class comment to promise main-thread delivery.

Posting keeps the order of events, because the main looper's queue is first in, first out. The args array is captured as it is, so callbacks should probably not expect it to be mutated later. Implementations that already switch threads themselves probably still work but now do redundant work, and they need a look. For the test, I have the peer emit one markasread receipt naming two of my messages, separated by a comma, and then wait until both rows show read. That exercises a UI update driven by a socket event.